The presenter interface for loading writer content uses generic names, onPairStart and onPairUpdate, with parameters called first, second, third, id, count and roleId. These names hide that the calls fetch a page of contents, optionally filtered by pid, which makes the fragments and presenter hard to read. The methods and their parameters should be named for what they actually request, with no change in behaviour.

Today PairActionCallback declares onPairStart(first, second) and onPairUpdate(first, second, third). WriterContentPresenter implements them by calling writerContentService.getContents(id, count) and getContentsByPid(id, roleId, count). The fragments pass pageManager.getPageIndex(), pageManager.getPageSize(), and in the visitor fragment contentType as the third argument. So "id" is really a page index, "count" is really the rows per page in onPairStart but the pid in onPairUpdate, and "roleId" is really the rows per page. The names give a wrong picture of what each value means. I rename the methods to loadContents(page, rows) and loadContentsByPid(page, rows, pid) and keep the argument order as it is, so every call site only changes its method name.

This is a rename only. The service calls, the overwriting of call, and release() behave as before. Because both methods are abstract, the interface, the presenter and both callers in WriterContentFragment and WriterVisitorContentFragment must change together. The javadoc on release() and the comments that mention the old names need the same update. I still need to search the project for any other implementers or callers of PairActionCallback. A compile check is the main test. A simple test could also confirm that loadContentsByPid forwards page, rows and pid to getContentsByPid in that order.